Three tests in TwitterTest each simulate the sign-in WebView reaching the Twitter callback URL with the same three steps. They fetch the activity's WebView, hand the URL to its client's onLoadResource, and idle the main looper. The approved, denied and failed-token cases all repeat this. The repetition makes the tests noisy, and it invites them to drift apart if the way a callback is simulated ever changes. The request is to tidy these tests so each case states only which callback URL the WebView reaches. What the tests check and how they behave should not change.

Today signsInAndSendsThePageTheAccessToken, aDeniedSignInOrBackCancels and aFailedTokenCallSendsThePageTheError each keep a local WebView from webView(twitter). Each passes a callback URL to shadowOf(web).getWebViewClient().onLoadResource and then calls shadowOf(Looper.getMainLooper()).idle() so the posted work runs before the assertions. The only thing that differs between them is the URL. In the first test it comes from the Location header of the 302 response. In the other two it is a literal mz://twitter URL.

I'll pull those steps into a small private static helper next to webView. It takes the Twitter activity and the URL, looks up the WebView, fires onLoadResource and idles the main looper. Taking the activity rather than the WebView keeps each call site to one line. It also means the helper always looks the view up the same way webView already does.

I also considered keeping a shared WebView field. A field would tie the tests to per-test setup state, and each test makes its own activity with login, so that doesn't fit. A helper that only builds the URL wouldn't remove the idle call, and forgetting the idle is the step most likely to cause silent failures. So the idle belongs inside the helper.

The first test still needs the WebView's last loaded URL to find the authorize page. It can call shadowOf(webView(twitter)).getLastLoadedUrl() inline and drop its local variable. The order stays the same: read the authorize URL, follow it without redirects, assert the 302, then trigger the callback with the Location header. Every assertion stays exactly as it is, including the callbackSuccess and callbackError prefixes, the exact "Canceled." error string and the isFinishing checks. The tests should pass unchanged, and that is the proof the refactor keeps behaviour. Other tests in the class may repeat the same steps, so I'll check them and switch any that do to the helper.